Paper sizes are passed around as bare integers. 5012 is 6-inch, 5009 is 3-inch and 5013 is the other size used by the template, canvas, sticker and ID-card flows. These literals are scattered across the print actions, the home presenter and fragment, the photo preview and the Flutter wrapper activity. A reader has to guess what each number means, and a typo would silently save the wrong size. The sizes should be referred to by readable, shared names so that every caller agrees on the same values. Behaviour must stay exactly as it is today.

In this class, each print entry point starts with a local paperSize set to 5012 when the current device is connected. When the device type is DEVICE_LAUREL, it takes the size from the reported status instead. The comment above the first of these explains that 5012 is the default for every model except that one. The same literal appears five times here. Elsewhere, 5012, 5009 and 5013 appear in savePaperSize calls, in comparisons against getSavedPaperSize, and in the button-selection logic of updatePaperTypeButtons. The trouble is not wrong behaviour but meaning that lives only in comments and in the reader's memory.

I want named constants on PrinterUtils2: PAPER_6_INCH, PAPER_3_INCH and PAPER_4_7. PrinterUtils2 already owns savePaperSize and getSavedPaperSize, so the names belong next to the code that stores and reads these values. I considered an enum, but the values are persisted into prefs, compared as ints, and probably handed to the printer as ints. Plain int constants keep every call site and every stored value unchanged. In this file each `int paperSize = 5012` becomes `PrinterUtils2.PAPER_6_INCH`, and nothing else moves. The LAUREL branch and the surrounding checks stay as they are. The comment mentioning 5012 still reads correctly, because the constant keeps that value.

The other call sites need the same treatment, mapping 5012, 5009 and 5013 to the 6-inch, 3-inch and 4_7 names. That covers the HomePresenter default, the HomeFragment buttons, the PhotoPreviewPresenter 3-inch check and the savePaperSize calls in FlutterWrapperActivity. The remaining risk is mapping a literal to the wrong name, which is easy to do with the 4_7 case. A small test should pin the constant values to 5012, 5009 and 5013. That way saved preferences and printer-facing values cannot drift, and a round trip through savePaperSize and getSavedPaperSize still returns the same integer.